In the rewarded-video wrapper, some local variables have names that mislead or break the file's conventions. The flag that decides whether the user gets the video reward is called as if it only applied to AdMob. In fact it covers every network: AdMob and PlayableAds are judged by their own reward callback, and all others by how long the video was watched. The show-order value read from the show-limit config uses snake_case. Rename these so the code reads truthfully and consistently, with no change in behaviour.

Today, when the reward video closes, the wrapper computes watchTime in seconds and then sets a boolean named needRewardForAdmob. For AdMob and PlayableAds it becomes true only if rewardGranted is set. For every other network it becomes true when watchTime is at least mConfig.getMinRewardWatchTime(). If the flag is true, mAdListener.onVideoAdReward() fires when a listener exists. The name suggests AdMob-only logic, yet it is the single decision for all networks, and that invites wrong edits later. I'll call it needReward. In the peek path, show_order holds showLimitConfig.getShowOrder() and is passed into mRequest.peek. I'll rename it to showOrder to match the camelCase used elsewhere in the class.

This is a pure rename, so the conditions, the >= comparison, the null check on showLimitConfig and the peek arguments all stay exactly as they are. The one thing I keep is the log text "show_order配置的展示联盟". It probably refers to the config key, and changing log strings could break anyone grepping logs. The comment above the peek call refers to the variable, so it follows the new name. The Chinese log messages stay as they are.

The same kind of cleanup is happening in other files, for example temp to sex, t to timeout and gid to uid, so this file fits that pass. Nothing outside these method bodies refers to these locals, so nothing else needs updating. A test should still pin the behaviour. AdMob or PlayableAds should get a reward only when rewardGranted is set, whatever the watch time. Any other network should get a reward exactly when watchTime reaches the configured minimum. peek should receive the same show-order string the config provides, or null when there is no config.